The task-board adapter's lock and unlocked row holders declare their view fields with bare `@BindView` annotations that name no view id. Until each field names the id it should come from, the rows cannot be bound. The lock row has a title and a state label. The unlocked row has its medal, texts, like button, task button, state layout and card background. Each field should bind to its real view.

Right now every field in `LockTaskHolder` and `UnlockedTaskHolder` carries `@BindView` with no argument. Nothing says which view in the row layout fills `titleText`, `stateText`, `medalImage` and the rest. The generated binders for these holders already look up specific ids: `title_text` and `state_text` for the lock row, and `medal_image`, `title_text`, `medal_number`, `state_text`, `like_count_text`, `like_button`, `to_task_button`, `state_layout` and `cp_card_bg` for the unlocked row. So I give each annotation the matching `R.id` and keep the field types as they are. `likeButton`, `stateLayout` and `cardBackgroundView` stay plain `View`s and are bound without a type check.

Several other holders, dialogs and activities carry the same bare annotation and get their ids filled in alongside this. The binders move to the `findRequiredView`/`findRequiredViewAsType` lookups and gain an `unbind` that clears the fields and throws once bindings are already cleared. These are required bindings, so each id still needs a check against its row layout; a missing view fails when the holder is created. A test should inflate both row types and check that every field is non-null and has the expected type.